The alarm toast (MyAlarmToast) no longer fits the rest of the app. The login helper it calls is being retired across the codebase. Its layout binding now exposes different members: data is set through a setter, and the clickable root has a different id. The read-receipt also sends the wrong alarm number field. The toast should build again, open its link when tapped, fetch login info the way the rest of the app now does, and report the correct message number when marking an alarm as read.

Right now MyAlarmToast imports LoginHelper and calls LoginHelper.getLoginInfo(nonNullHost) to get memNo and memToken before it builds the Retrofit call. Other call sites are moving off that helper. The scheme router now goes through Utilk.Companion for createShopLoginIntent and removeQueryParameter, and StepSettingActivity drops the import altogether. So I'm switching the toast to Utilk.getTrackingParams(nonNullHost), which gives back the same pair that gets destructured. I still need to check that it returns the member number and token in the same order, because the order matters for the API call. The binding has changed too. I set the alarm with binding.setData(alarmData) instead of assigning alarmData. The whole-layout click listener now goes on binding.llAll, because layoutAlarm no longer exists. Other holders are renaming their binding ids the same way.

The read-message part is a small data bug. msg_part1 comes from alarmData?.mNo2, but it should be the message number alarmData?.mNo. It keeps the same null-to-empty-string fallback, and rNo stays as it is. If alarmData is null, both parts are still empty strings, and readMassage gets called the same as before. A test should check two things. First, tapping the root view triggers onAlarmClicked. Second, showing the snackbar passes mNo and rNo to readMassage, with empty strings when alarmData is null.